The ad tests set up the SDK's strategy and the app's ad config by hand. Each test reaches into private fields with reflection, and each copies the same few lines that build a position or a strategy candidate. This is brittle: if a private field is renamed, the tests still compile but fail at run time, and the same setup sits in many places. In the bidding and position rules test, the strategy should be set through the SDK manager's own setter. Candidate building and clean-up should come from the shared test helpers, so every test sets up and tears down config the same way.

Right now BiddingAndPositionRulesTest keeps two private helpers of its own. The first, candidate(sourceType, priority, weight, rate), builds an AdCandidate and sets its id to the source type. The second, setStrategy, writes AdSdkManager's private "adConfig" field through java.lang.reflect.Field. The @After method calls setStrategy(null), which makes it declare throws Exception. The tests for timeouts and position candidates build an AdConfig2 and pass it to setStrategy. The shared test helper AdConfigs already calls AdSdkManager.getInstance().setAdConfig(...), both when it builds its reward strategy and in clear(), where it passes null. So the reflection is not needed. It also ties the test to a private field name that the compiler never checks.

My plan is to move candidate into AdConfigs as a public static method with the same signature and the same body. This test can then call AdConfigs.candidate(...). AdConfigs can use the same method for its own GDT reward candidate, where it currently sets id, sourceType, rate and weight by hand. The priority of that GDT candidate becomes an explicit 0. I assume 0 is the field's default, but that is worth a quick check. In this test, the two places that set a strategy will call AdSdkManager.getInstance().setAdConfig(config) directly, and the @After method will call AdConfigs.clear(). It no longer needs to declare throws Exception. The Field import goes, and app.ads.AdConfigs is imported.

I choose the public setter over keeping a shared reflective helper in AdConfigs because the setter is the API the SDK already offers. It also fails at compile time if it changes. clear() already resets the strategy to null, so teardown behaves as it did before.

The same clean-up applies to the app-side tests: FeedAdJobTest, InterstitialJobTest, AdLayoutViewJobTest and AdSelectorRulesTest. Each of them uses reflection on AdConfigManager's "adConfig" field, and AdSelectorRulesTest also touches "videoInfo". They will use AdConfigs.servePosition(code, slot) and AdConfigs.clear(), and AdSelectorRulesTest will use AdConfigs.setVideoInfo. One detail: AdSelectorRulesTest used a csj weight of 5, and servePosition probably sets a weight of its own. With a single source, the weighted pick should still land on csj, but I need to confirm that servePosition returns the PositionBean so the test can still set type and board name. I also need to check that AdConfigs.clear() resets the app-side config as well as the SDK strategy, because these tests relied on it being null afterwards. FeedAdJobTest and InterstitialJobTest also need the AdConfigs import, if they do not live in the same package.

The assertions themselves stay as they are, and they pin down the behaviour. getTimeout(4) returns the configured 1200, and other types fall back to 1500 for type 2 and 3000 for type 9. Only the rate-1, weight-1 candidate survives for "pos", and the bidding task picks by priority. If those still pass with the shared candidate builder and the real setter, the refactor has kept behaviour. A stale strategy leaking between tests would also show up, since the first selector test expects null before any config is set.